The customer-service number (kfPhone) is lost when a forced "logged in elsewhere" logout clears saved data, so the call button shows an empty number after logging back in. It should survive that logout. Tests also seed kfPhone by hand instead of loading it the way the app does at launch.

Today OfflineReceiver clears all shared preferences with ClearData. That wipes kfPhone, which the role choice screen loads from the server's system parameters when the app starts. After a forced logout and a new login, the home screen's call dialog has no number. The simplest fix is to read kfPhone before clearing and write it back afterwards. I do not want to change ClearData itself, because other callers probably rely on a full wipe. UserInfoJobsTest should pin this down: after the logout, a fresh login and opening home, tapping call_phone must show "400-800-1234".

The tests need kfPhone loaded the real way. I will put a roleChoice helper in AppTestCase that builds ChoiceActivity and waits until kfPhone is non-empty. That lets the launch test assert the exact value directly. It also lets the driver and broker tests call the helper instead of setting the preference by hand, and lets the logout test call it to load the number.